The screen that lists entries for deletion from an AO misbehaves in several ways. A delete can report success when the procedure returns nothing, because the success flag still holds the value from the last list load. With no connection, the list load's "Check Your Internet Access!" message is replaced by a generic failure. The list query's statement and result set are never closed. The progress ticker never ends, even after its dialog closes. A static reference keeps the activity alive after it is destroyed. The outcomes should be correct, with no leaks or runaway threads.

In `simpanDATA` the comment already admits that `isSuccess` is never reset, so if the delete procedure returns no rows the flag keeps whatever the last list load left. That load ends with `isSuccess = true` on a good run, so a delete that did nothing can look successful. I'll set `isSuccess = false` at the top of the method and update the comment to say an empty result now means false. The existing behaviour where the last returned row decides the message stays as it is.

Both `simpanDATA` and the list loader call `Conn.close()` unconditionally after the `if (Conn == null)` branch. When the connection is null that throws a NullPointerException. In the list loader the catch then overwrites the "Check Your Internet Access!" text with "proses cari data gagal". In `simpanDATA` the catch sets "Proses hapus data gagal". Guarding each close with a null check lets the no-connection message survive in the loader. In `simpanDATA` whatever the null branch sets will no longer be overwritten, though I still need to check what that branch actually sets.

The list loader declares `rs` and `stmt` inside the else block and never closes them. I'll move `Conn`, `stmt` and `rs` to the top of the method, initialised to null, and close all three in a finally block, each in its own try/catch so one failure doesn't skip the others. I could have switched to try-with-resources, but the statement is built conditionally inside the else branch and the connection can be null, so explicit finally handling fits the existing structure better. On the good path the connection gets closed twice, once by the guarded close and once in finally. JDBC treats a second close as a no-op, so I keep the inline close rather than restructure further.

The progress thread loops while `getProgress() <= getMax()`. Progress is capped at max, so that condition never goes false and the thread runs forever, posting messages every 700 ms even after the dialog is dismissed. I'll change it to `<` and also require `progressDialog.isShowing()`, so the loop ends either when the bar fills or when the dialog goes away. Separately, `ac_akf` is probably a static reference to the activity. I'll add `onDestroy` to clear it, but only when it still points to this instance, so a newer instance isn't wiped by an old one being destroyed.

Tests should check these cases. A delete whose procedure returns no rows should leave `isSuccess` false even right after a good list load. A null connection in the list loader should produce "Check Your Internet Access!" rather than the generic failure. The result set and statement should be closed after both a good and a failing query. The ticker thread should end once the dialog is dismissed. After `onDestroy`, `ac_akf` should be null unless another instance had replaced it.